On the bank card screens, two things go wrong when adding a card photo. If the screen is recreated while the camera is open, the photo the user just took is lost and never uploaded. And if the chosen picture cannot be compressed, the screen goes on and uploads anyway instead of telling the user. Both should work properly: a taken photo still arrives, and a failed picture is reported and not sent.

Right now the screen keeps the camera's output path in imageTemp and the slot being filled in REQUEST_CODE, both plain fields. When the activity is destroyed and rebuilt while the camera runs, those fields come back empty. The result then has no path to read and no slot to put the picture in. I'll write both into the bundle in onSaveInstanceState and read them back at the top of addViewIntoContent when savedInstanceState is non-null. Doing it that early means the detail-mode branch and everything after it see the restored values. The other bank card screen has the same two fields and needs the identical fix.

In the compress step, the IOException from compressToFile is caught and only printed, and then the upload goes ahead with no compressed file. On failure I'll close the progress dialog, toast "图片处理失败" and return, so nothing is posted and no spinner is left hanging.

A test should first pick a picture that fails to compress, then take one while recreated. After that it should submit and check that the form moves on to the next missing-field message, which shows the photo was kept. This probably fits a shared helper, because the other upload tests repeat the same sequence.